When the clock wallpaper is previewed while it is already set as the home-screen wallpaper, the preview interferes with the live one. Every engine shares the same bitmaps, canvases, paints and sizes, so a small preview surface overwrites the background and buffer that the home-screen engine draws with. Each engine should keep its own drawing state, so that a preview never changes what the other engine renders. Separately, in 12-hour mode midnight currently reads "00:…AM" and should read "12:…AM", matching how noon already reads "12:…PM".

Right now onCreateEngine returns new ClockEngine(this, this), so every engine gets the service itself as its wallpaper reference. All drawing state lives in fields on that service: background, buffer, clockFace, the hand bitmaps, textPaint, screenCanvas, and the preference handles. ClockEngine reads and writes all of them through wallpaper.*. When the system creates a second engine for a preview, its init, its onSurfaceChanged and its onVisibilityChanged rebuild those shared fields at the preview's size. The home-screen engine then draws with bitmaps scaled for the wrong surface. The class comment already describes this sharing as the cause.

The smallest fix is to give each engine its own holder. In onCreateEngine I create a fresh Wallpaper, call attachBaseContext(this) so it can reach resources and preferences through this service's context, and pass it to the ClockEngine as its state. The service itself stays the second argument. The other option would be to move every field into ClockEngine, but every draw call goes through wallpaper.*, so that would mean rewriting a lot of code for no behavioural gain. The holder is never started as a service, so its lifecycle callbacks do not run. It only works if the engine's setup does the field initialisation itself, and that is worth checking. Static fields such as defaultText are still shared across instances, which is probably fine for a constant, but it deserves a quick look. Tests that read wallpaper.background, textPaint, clockFace and so on from the service have to read them from engine.wallpaper instead, because the service's own fields no longer get populated.

The hour fix is small. In both the landscape branch and the portrait branch, the intHour < 12 case formats intHour directly, so hour 0 renders as 00. I map 0 to 12 in the format argument of both branches and correct the comment to say "12 AM". The 12 and 13–23 cases already behave correctly. The test helper twelveHours has the same flaw and needs the same mapping, otherwise it will disagree with the drawn text around midnight.

For tests, I want two engines from the same service: give the home engine a 1080×1920 surface, then the preview a 540×960 one. The home engine's background should stay 1080 wide and its buffer 771 wide. I also want a check that a newly created engine still picks up the currently chosen clock face and hands from preferences. For the hour, the expected string at midnight should start with 12 and end in AM.